The moon fields in MoonPosition have misleading names. Fields called riseTime, setTime, transitTime, noonTime and midnightTime actually hold the new moon, first quarter, full moon, last quarter and next new moon of the lunation around the date. Along with these, position, kind and location2 hide the bright-limb angle, the phase code and the input date-time. Anyone reading the value mappers or the tests is misled about what each value means. The fields should be renamed to say what they hold, with no change in behaviour.

The published instants that MoonPositionTest checks show what these fields contain. The value it checks in riseTime is 2021-06-10T10:53Z, and the remaining four fields step through the lunation up to 2021-07-10. So the names come from the RiseSetTimes result they are copied from, not from what they mean. In ValueMapper this leads to odd code. Case 5 returns noonTime as a date and case 7 returns midnightTime. Case 9 compares location2 against midnightTime and then picks riseTime or midnightTime. Its comment talks about "rise time" and "midnight time", which hides what it does: it measures against the current new moon or the next one. Cases 14 and 16 return kind and position, which are really the phase code and the parallactic-corrected bright-limb angle.

I will rename the fields on MoonPosition itself to newMoon, firstQuarter, fullMoon, lastQuarter, nextNewMoon, phaseCode, brightLimbAngle and dateTime. I will not add accessor wrappers or leave the old names in place as aliases. They are public final fields, so callers break at compile time, and that shows me every use. I will leave the fields of RiseSetTimes (rise, set, transit, noon, midnight, kind) alone for now. Renaming them reaches further, and the copy in the constructor keeps the mapping in one visible place. The class doc and the comment above the phase-time assignments also need to stop talking about rise, set and transit.

The logic stays the same. Case 9 still chooses the earlier field while the clock is before the later one, and only its comment gets clearer wording. The millisecond-to-days conversion is untouched. Besides ValueMapper, SelectorExtractor cases 14–16 and MoonPositionTest must use the new names. Any other reader of these fields still needs a look. The tests should keep asserting the same five instants, the phase code 2 and the −137.1° limb angle under the new names, which shows that the rename changed no values.